The Keycloak realm name and the IDE's OAuth client id are typed out as string literals in several places. The device-flow sign-in has them at its endpoint base and in both its device-code request and its token polls. Token refresh has them too. If one copy changes and another does not, refreshes hit a different realm or client than the one that issued the token. Each value should be defined once and shared.

Right now DeviceFlowLogin.doSignIn builds its OpenID base from AlrotiaSettings.authBase() with the literal "agentic-ai". It also sends client_id "agentic-ai-ide" in two forms: the start form posted to /auth/device and the poll form posted to /token. TokenStore repeats the same realm in tokenEndpoint() and the same client id in its refresh form. A comment there already states the intent that refreshes go to the endpoint that issued the token. Nothing enforces that except five separate literals that must stay in step by hand.

I'll add shared constants for the realm and the IDE client id to the existing api Models class, and point both classes at them. Both auth classes can import it. I considered hanging them off Environments next to openidBase. The client id isn't environment-specific, though, so Models is a reasonable home. The values stay exactly the same, so the device flow and refresh behave as before. This is part of a wider cleanup: environment ids and view strings elsewhere are moving to constants too. A test should check that the device, poll and refresh requests all carry the same client id, and that the login and refresh token URLs resolve to the same realm path for a given auth base.